Fragments for pages the pager has destroyed stay in the FragmentManager, so they pile up as the user swipes through many pages and hold memory. Their state is already saved before they go. A destroyed page's fragment should be dropped entirely and restored from that saved state when the page returns.

Right now destroyItem records the fragment's tag in savedTags, clears its slot in fragments, and then detaches it through the shared currentTransaction. Detach only tears down the view. The fragment instance stays registered with the FragmentManager. For an adapter that already saves each page's state so it can be reused later, keeping the instance around gains nothing. It just means every page ever visited keeps an instance alive. I'll switch detach to remove, so the transaction drops the fragment entirely and the saved state is the only thing carried forward.

The comments about the batched transaction and about detach versus remove need updating to match. Re-adding a page has to work with the instance gone. That path probably restores from the saved state and a new instance, but instantiateItem and whatever uses savedTags still need a check that they don't expect to find the old fragment via findFragmentByTag. A test should swipe away from a page and back. It should assert that the FragmentManager no longer holds the destroyed fragment, and that the returning page comes back with its saved state.